Across the codebase, names and types are hard to read. Locals have terse or vague names such as share, lp, tas and lst. Collections are raw and need casts. Listener lambdas cast an untyped data argument. Clean this up so intent is obvious and the compiler catches type mistakes, without changing behaviour.

In SocialManager.canShareIncentivized, the local that holds the result of getShareTimes().canShare(network) is called share. That reads like a verb or an action rather than a yes/no answer. The negated test then reads as "if not share". I want to rename it to canShare. That makes the check and the return self-explanatory, and it matches the method it comes from.

Nothing else in the method changes. The Info notification still goes out with the remaining wait time, formatted with 3 as the second argument, whenever sharing is not allowed. The same boolean is still returned. The rename is purely local, so no caller is affected.

Elsewhere the same readability sweep adds generics so casts can go, in GraphicsLocalizer, the listener lambdas and the getInstance wrappers. That relies on the underlying APIs being generic, which still needs checking. A test only needs to confirm that canShareIncentivized returns the same result and shows the notification only when canShare is false.